In the state commodity list, the "today" filter leaks and ghosts. Rows from another year still show whenever their day of year differs from today's. Rows collapsed by an earlier filter stay collapsed after the view is recycled, and a row without an image can briefly show another row's image. The filter should show exactly today's rows, and rows should never carry stale height or image from recycling.

The bind code hides rows by setting the item view's layout height to 0, so rows stay in the adapter. Under the "today" preference it hides a row in two cases: a different day of year within the current year, or the same day of year in a different year. A row from a previous year on any other day of year matches neither case and stays visible. I am folding the second check into a plain "different year" test, so any row whose year differs from currentYear is hidden. The height is only ever set to 0 and never put back, so a recycled holder that was collapsed earlier stays invisible even when it should show. Before any filtering runs, I reset the row height to WRAP_CONTENT. I'm assuming the row layout uses wrap_content, which the comment relies on.

In the image branch, the no-URL path sets the placeholder resource directly. A Glide load for the same CircleImageView may still be pending from the holder's previous use and could overwrite it. I clear Glide's request on that view first. A test should cover three things. A prior-year row on a different day stays hidden under "today". A collapsed, recycled row reappears when it matches. An imageless row keeps the placeholder.